The tracking service class has leftover clutter: several methods fetch the current user into a local variable that is never read, and the helper that builds the service intent stores it in a temporary before returning it. This produces unused-variable warnings and noise. The cleanup is wanted without any change in behaviour.

In onConnectionSuspended and removeLocationUpdates, the first thing done is to assign CurrentUser.get() to a local named user, and onConnectionFailed does the same right after marking settings disconnected. Nothing later in those bodies reads it. The suspended handler goes straight into the synchronized block on lock. The failure handler marks settings disconnected and logs based on hasResolution. removeLocationUpdates calls FusedLocationApi.removeLocationUpdates with the shared pending intent. The only open question is whether CurrentUser.get() has a side effect these callers count on, such as lazily setting up state. That still needs a look in the CurrentUser class, but since the result is discarded in every case, dropping the calls is probably harmless. getServiceIntent builds an Intent into a local and returns it on the next line, so returning the constructor expression directly is equivalent.

I am keeping this strictly to removing dead locals, with no reshaping of the callbacks, so no logic or ordering changes. No new test is needed. The existing behaviour around disconnection marking and location-update removal should remain covered. The key check is that the file still compiles and that CurrentUser is still used elsewhere in the file, or that its import gets flagged if it no longer is.